In PayActionDialog, the backdrop animations are named as if they scale, but they change transparency. When the dialog opens, the dimmed background fades in from transparent to 0.65 alpha. When it closes, the background fades out to 0.01, and that fade-out also closes the window. A comment even has to warn readers that the name is wrong. Give these animations names that match what they do, so the open and close paths read correctly without needing that comment. On-screen behaviour, timing and dismissal must not change.

Today the open path builds an AlphaAnimation from 0.00f to 0.65f. It runs for 250 ms with a LinearInterpolator and fill-after, and it is applied to animBg with both setAnimation and startAnimation. The close path builds an AlphaAnimation from 0.65f to 0.01f. It runs for 250 ms with an AccelerateDecelerateInterpolator and fill-after, and it has a listener whose end callback closes the window. In both places the local variable is called scaleAnimation, but nothing scales. The only cause of the confusion is the name, and the first comment currently spends words apologising for it.

I am renaming the local to fadeAnimation in both blocks and rewriting the open-path comment to describe the fade directly. The close-path comment already explains why the target is 0.01 instead of 0 and where dismissal happens, so I keep it. I do not extract a shared helper for the two fades. They differ in start and end alpha, interpolator and listener, so a helper would add parameters for little gain, and this change is meant to be a rename only. The alphas, durations, interpolators, fill-after flags, the 30 ms post delay and the listener body all stay the same. The redundant setAnimation call before startAnimation on the open path also stays, because removing it would be a behaviour edit rather than a rename.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither anonymous Runnable already has a fadeAnimation in scope. This matches the naming cleanup in PlayerSettingDialog, where rotateArrow becomes rotatePanel and the listener's onVibratoChanged becomes onLandscapeChanged. A test, if any, only needs to confirm that the dialog still dims on open and still closes from the fade's end callback.